Several Robolectric test classes each carry their own copy of the same permission-granting setup for storage and location. The copies have drifted, and HomeValuationTest grants only location. Every test should start from one shared grant, so no suite misses a permission.

Today EvaluateTest, MortgageTest and HomeValuationTest each declare a @Before method named grant. Each calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. EvaluateTest and MortgageTest grant WRITE_EXTERNAL_STORAGE plus coarse and fine location. HomeValuationTest grants only the two location permissions. All three extend AppTestBase, so the simplest fix is one @Before in the base class that grants the full set of three. JUnit runs a superclass @Before before a subclass's, so a test class can still add its own setup afterwards.

Having a subclass override grant would bring back the drift, so each copy has to go rather than stay as an override. After that, each class drops the imports it no longer uses. EvaluateTest still imports RuntimeEnvironment, so I need to check whether it still uses it before deciding. HomeValuationTest now also gets storage, which probably does no harm. A test should confirm that the city and camera flows in every suite run with these permissions already granted.